The NICConfig field for a network interface's subnet mask is misspelled as SubNatMask. The JSON key it is read from and written to is already "SubNetMask". The field name should match that spelling, so the Java code reads clearly and matches the data it carries.

In CppCallArgs, the JSON parser matches the key "SubNetMask" and stores its text in nic.SubNatMask. The generator writes the field name "SubNetMask" and takes the value from nic.SubNatMask. So the wire format is already spelled correctly, and only the Java field carries the typo. I am renaming the field, not the JSON key, because the key is what the C++ side exchanges. Changing it would break the contract, while the field name is purely internal.

A field rename breaks compilation everywhere the old name is used. Besides the two CppCallArgs uses, the NICConfig declaration and its constructor default, the references are the eth0 address array in AndroidGatewayJNI and the two assignments in AndroidGateway, the computed mask and the "0.0.0.0" fallback. Anything else that references the field probably needs a project-wide search. A round-trip test should parse JSON containing SubNetMask, serialize it again, and confirm the same value and key come out.